After 23:45 the day picker starts at "明天" and "后天", but from the third entry on the weekday and date labels are one day behind. They repeat "后天"'s date, so they no longer match the dates the picker returns. The labels should line up with the dates.

In the late-evening branch, where hour is 23 and minute is at least 45, index 0 is labelled "明天" and index 1 "后天". For every later index the calendar is reset to the current date and moved forward by i days. That puts index 2 on the same day as "后天" instead of the day after, and every later label trails by one. The comment above the loop even says "today plus i days", which shows where the off-by-one comes from. The comment does not say what offset getAboutHimDayData uses. I still need to check that in that method. If it holds, the cleanest fix is to use i+1 here, so both lists use the same offset and I don't have to rebuild the pop labels from the data array. I also want to fix the comment so it doesn't mislead the next reader.

The branch only runs late in the evening, so a test has to force the clock into that window. It can do this by picking a default time zone that puts the local time at about 23:50, then restore the old zone afterwards. The test should check that index 0 is "明天". For each index from 2 on, the month and day in the label, after the four-character weekday prefix, should equal the parsed parts of the matching date entry. That also covers the month-end rollover handled by Calendar.add.